The set-password screen no longer fits the rest of the SDK. It still uses the old network package's client and its old method names for sending verification codes, builds its click-tracking parameters from the alternate parameter helper, and starts its background tasks the old way. Other screens already use the account-server client and the common parameter set. This screen should do the same, so that resending a code by SMS or email and submitting a new password keep working. Its tracked events should also carry the same app, device and user fields as every other event.

Today, tapping resend clears the code field. It builds a tracking map from CommonParamsAlt.getParams, adds the email and type (or the phone details) depending on whether the account string is an email, and fires an event. If the network is up, it starts ResendAuthCodeTask. That task asks ApiClient from com.evdavan.sdk.network to requestEmailAuthCode or requestSmsAuthCode with type 10. The confirm button starts SetPasswordTask with type 10. The client now lives in com.evdavan.sdk.net and calls these sendEmailAuthCode(account, email) and sendPhoneAuthCode(account, phone, type), so the fragment has to point at that class and those names.

For tracking I'll switch to CommonParams.getParams(mContext). It returns a fresh HashMap of app_id, device_id, device_name, os_type and the current user_id (empty without an account), which is what the other fragments now send. Because the map is fresh, adding email or type to it leaves nothing shared behind. The CommonParamsAlt import can probably go too, but I need to check whether anything else in this file still uses it first. The tasks get execute() in place of start(). I infer that is the method the updated task base class provides, and I should confirm that on NetworkTask and SetPasswordTask.

The number 10 has to stay the same in three places: the SMS resend, SetPasswordTask, and getAuthCodeType, as the existing comment says. The email path sends no type, because sendEmailAuthCode takes none. A test should check three things. An email account triggers the email send and a phone account triggers the phone send with type 10. No request is made when the network is down. The tracked resend event carries the common fields plus email and type, or the phone fields.